TextFieldValue does not compile at present. It refers to AnnotatedString, TextRange (including its static members and helpers), xu3 and si5.a, but nothing in the build defines them under those names. The source set needs to build so the callers that use this class compile too.

The class already uses an AnnotatedString with a text field, a TextRange that carries a packed long and has static helpers, and a static initializer that reads si5.a into an xu3 saver. None of these resolve, so the class fails to compile, and so does every caller that imports these names, such as FileListContentLambda. Nothing in the build creates a TextFieldValue, so there is no need for working behaviour. I am declaring minimal nested shapes under exactly the names in use. Each constructor and helper throws UnsupportedOperationException. This keeps the stubs small and makes any accidental use fail loudly. Filling them in with real logic would only pretend to correctness.

The helper names a, e and g and the static fields b and c are kept unchanged because callers likely depend on them. What each one means is unclear, so I give them no guessed bodies. The actual clamping of a packed range needs real behaviour, so it goes elsewhere, into KeyConstants.constrain. Other unresolved runtime names, for example StateObjectBase, need similar shapes in their own files. Then I still need to check that the remaining callers resolve. The test is simply that the source set compiles.